When the message queue overflows, push messages are kept only if their queue key happens to be 2561, 2575 or 2583. The keep-or-drop choice should depend on the message's push type instead. Also, peekLast reads the queue without locking. The test should cover the push-type behaviour.

Today removeIfNotReserved looks up the old message by key, but it decides whether to keep it by comparing the key itself against 2561, 2575 and 2583. Those numbers are push subscription types, not request keys. A push message stored under an ordinary key gets evicted, and any ordinary request whose key collides with those numbers is wrongly kept. The message is already fetched as oldMessage, so I can read getPushType() from it and compare that. This is the least invasive fix, and it avoids a separate reserved-key set. peekLast reads queue without holding the monitor, while the other methods probably mutate it under synchronized(this), so I want peekLast to take the same lock. I also need to update its doc comment to match.

The existing test enqueues key 2561 with push type 0 and expects it to survive. That only passes because of the old key-based check, and under the new rule it would be removed. I'll rename the test. It should enqueue key 53 with push type 2561 and assert that removeIfNotReserved(53) keeps the message while removeIfNotReserved(52) drops it. It should also check that removeByKey still removes a reserved message unconditionally.